The replace-pay (代付) screen's info callback no longer matches the code around it. The activity's views, the pay-info model and the product adapter are being given clearer, consistent names, and the request class it keeps has a new name too. The callback still uses the old names, including an adapter method whose one-letter name says nothing. The callback should follow the new names so the screen builds again and reads clearly. What the user sees must not change: tips, price, the send button's enabled or disabled state, remaining count, countdown, descriptions and product list.

When the info request returns, `ReplacePayInfoCallback` fills in the replace-pay screen straight from `activity.payInfo`. It sets the notice text from `topTips` and the price from `payableAmount`. If the order is valid, it wires the send button to the activity, gives it the enabled background, and either hides the count or shows "还剩N次" with only the number coloured. If the order is invalid, it clears the listener, uses the disabled background and puts `invalidReasonTips` into the count view. Then it handles the countdown: when `remainingPayDuration` is exactly 0, the timer layout shows "00" in all three fields, and the fallback branch hides the layout. Last, it sets the descriptions and passes `products` to the adapter.

The need is not a bug in this logic. The names it reaches into are changing. The activity's view fields move from a `...Text`/`...Button` style to a uniform `...View` style (`noticeView`, `priceView`, `sendPayView`, `countView`, `hourView`, `minuteView`, `secondView`). The model flag becomes `isValid`. The price view's setter becomes `setDisplayText`. The stored request type becomes `PayForAnotherRequest`. The adapter call is `e(...)`, which is unclear and says nothing about its effect. Since it is given the full product list, `replaceAll` describes it. Until the callback follows all of this, it won't compile.

I could keep the old names alive in the activity as aliases or getters, so this file stays as it is. That leaves two names for every view and keeps the meaningless `e`. The whole point is one consistent set of names, so I'd rather update the callers. `SendReplacePayCallback` touches the same timer views and is being updated the same way in its error branch for codes 30002–30004. Other users of these fields, the model flag, the price view's setter, the adapter method and the request type still need a look. Anything that misses them will fail to build, which at least makes gaps loud.

Behaviour has to stay the same in every detail, because this is a rename and nothing more. The span still runs from index 2 to `text.length() - 1`, so only the number in "还剩3次" is coloured. The empty check on `remainingTimes` still uses `CommonUtils.isEmptyString`. The zero-duration case still shows "00" rather than hiding the timer. The click listener is still set only for a valid order. I also need to confirm that `replaceAll` on the renamed adapter does exactly what `e` did, so the product list is swapped in the same way.

The invalid branch sets the reason text on the count view but never touches its visibility. I'm carrying that over unchanged rather than mixing a behaviour change into a rename. If it turns out to matter, it should be its own change.

A test should pin the screen state after a response. For a valid order, the listener is set, the background is enabled, and the count view is GONE when the remaining count is empty or VISIBLE with a span covering only the digits. For an invalid order, the listener is null, the background is disabled, and the reason text is shown. A zero duration shows three "00" fields. The adapter receives exactly the response's product list. The same assertions should hold before and after the rename.